CallbackTask still depends on the Google Places library just to cast a success value to FetchPlaceResponse. That pulls an otherwise unneeded dependency into the model layer. Case 3 of run also pushes basket items through a callback instead of the presenter's product store. The class should not need the Places library, and the basket items should land in the product store.

Right now CallbackTask imports FetchPlaceResponse only so that onSuccess can cast its argument before hitting throw null. The cast does no work: the value is never read, and the method always throws after HmsUtils.requireNull(target). I can keep the object as a plain Object and drop the import. That removes the class's tie to the Places library without changing what onSuccess does. Other files in this batch are also replacing odd interface names with the io.reactivex types, so this fits with that work. Whether the Places dependency can leave the build entirely still needs a check of other callers.

In run, case 3 currently hands the List argument to ChargedBasketPresenter's itemsCallback.onItems. I want it to set the list on the presenter's productStore instead, so observers of that store receive the items directly. This only compiles if the presenter has a productStore field with a setValue method taking a List, so I have to confirm that field exists. I also need to check that no other code still relies on itemsCallback for this path. A test should run kind 3 with a list and assert that the product store then holds that same list. It should also check that onSuccess still throws.